The factory classes for the Retrofit services in `tv.sweet.tvplayer.di`, including the one for `MovieServerService`, declare their dependencies through types whose origin is unclear: `Factory` and `NullChecks` from a package named `id`, and a provider interface named `ViewModelFactoryProvider` from `of`. They should instead be written against the standard Dagger runtime and javax.inject provider contract, the same contract the rest of the dependency graph probably expects. This matters because the component has to be able to create and wire these factories, and readers need to recognise them as ordinary Dagger factories.

Right now this factory keeps the module plus two providers, one for `Retrofit.Builder` and one for `SharedPreferences`. Both are typed as `ViewModelFactoryProvider`, and the class implements `Factory` from the `id` package. The static `provideMovieServerService` hands the module's result to `NullChecks.checkNotNullFromProvides`. It is unclear what those names refer to. What matters is that they are not the standard contract: a component that passes `javax.inject.Provider` instances into `create()` probably cannot match these signatures. The sibling factories for `PromoService`, `GeoServerService`, `BillingService` and `DeeplinkService` have exactly the same structure.

I will swap the types in place. The class implements `dagger.internal.Factory`, the fields and the parameters of both the constructor and `create()` take `javax.inject.Provider`, and the null check goes through `dagger.internal.Preconditions.checkNotNullFromProvides`. I could instead adapt the component to the current odd types, but that would spread an unclear dependency further. The standard types are what Dagger-generated code is written against.

The structure and call order stay as they are. The constructor only stores its arguments, as its comment says, so a null provider is still only noticed when `get()` dereferences it, and I am not adding eager checks. I expect `checkNotNullFromProvides` to throw on a null return from `module.provideMovieServerService`, like the old call did, but I still need to confirm the exact semantics.

The same edit has to land in every sibling factory and in any other file importing from `id` or `of`. The component that calls these `create()` methods needs a look to make sure it passes `javax.inject.Provider`. A test should pin down three things: building the component and calling `get()` yields a non-null `MovieServerService`; a module that returns null makes `get()` throw a `NullPointerException`; and constructing the factory with a null provider does not throw until `get()` is called.